On the "my follow" list, the alphabetical side index that should let users jump to followed users by initial letter comes up empty. The sorted user list is there, but the index shows no letters. Each distinct initial letter of the listed users should appear once, in list order.

In `convertDataToSectionConcern`, `headers` is cleared on every load. The method then walks the list backwards with `removeAt`, sorts with `ComparatorName`, and wraps each `SyUserBean` in a `MyFollowUserBean`. Nothing ever puts anything into `headers`. The existing comment even says `showSideView` gets an empty list. The sorting already happens, so the missing step is collecting the letters. I'll do that inside the existing `forEach` over the sorted list, adding `it.initialLetter` only when `headers` doesn't already contain it. This needs no second pass, and because the list is sorted the headers come out in display order and line up with the sections.

The check uses `contains` instead of comparing with the previous entry. That way duplicates stay out even if the comparator doesn't group equal initials together (for example, a catch-all like "#"). I'm assuming `initialLetter` is set on every bean, which still needs a check. A test should cover a mixed list, and the result should be unique letters in sorted order. It should also cover a reload, where headers don't pile up across calls, and an empty list, which gives empty headers.